When the collage screen is recreated by the system, for example on rotation or after process restore, the background sheets and dialogs that take constructor arguments cannot be rebuilt and the app crashes. Such sheets should close quietly instead. Reopening the Background tab should then show a fresh, working sheet.

BackgroundDetailFragment takes its Context, FragmentManager and PhotoBackgroundCollection only through its primary constructor. The FragmentManager restores fragments through a no-argument constructor, so a recreated activity fails to instantiate it. Saving these values in arguments is not practical, because a Context and a FragmentManager cannot go into a Bundle. So I am making the empty constructor primary. I am moving the three values into lateinit fields, and a secondary constructor keeps the existing call sites working. In onCreate, a non-null savedInstanceState means the system rebuilt the fragment without those values, so I call dismiss() before anything reads the lateinit fields.

BackgroundControlFragment and BackgroundPickerFragment need the same treatment, and so do the callback dialogs. Those dialogs get default lambdas so they can be constructed, then dismiss the same way. A test should open the control, detail and picker sheets plus the discard sheet and call recreate(). It should assert that no DialogFragment remains, then tap Background and find exactly one BackgroundControlFragment.